Form POSTs sent through AllRequestSendPage corrupt any parameter value outside the basic Latin range. Names or text with accented letters, CJK characters or emoji arrive at the server as question marks or wrong bytes, because the form body is not encoded as UTF-8. The server expects UTF-8 form data. Every request method in this class should send its name/value pairs percent-encoded as UTF-8 and declare that charset, while keeping the current behaviour for ASCII data and the current error handling. Users are entering non-English text, so this needs fixing.

Every request method in AllRequestSendPage follows the same pattern. It builds an HttpPost for httpURL, wraps the caller's postValue list in a UrlEncodedFormEntity, executes it on httpclient, and turns failures into ERROR_DEF_RESP. The entity is built with the one-argument constructor. In HttpClient 4.x that constructor probably falls back to ISO-8859-1, not UTF-8. ASCII input is unaffected, which matches the example in the first method's comment: "a b" and "x&y" become "a+b=x%26y". Anything outside Latin-1 cannot be represented, so the library substitutes replacement bytes, and the server receives garbage.

The fix is to tell the entity which charset to use. I'll use the two-argument constructor that takes the charset name as a String and pass "UTF-8". That constructor also declares UnsupportedEncodingException, so the existing outer catch that maps it to ERROR_DEF_RESP keeps working unchanged. The first method's comment already describes that path, and I'll only adjust it to say the pairs are percent-encoded as UTF-8. The Charset-object overload would also work. It would make the exception path practically dead, though, and its availability depends on the exact HttpClient version the project ships. The String form keeps the change as small as possible and matches the surrounding error handling.

The change is mechanical but wide. Every method in the class has its own copy of the setEntity line, roughly thirty of them, and I have to change each one. If I miss one, that endpoint stays silently broken for non-Latin text. I considered pulling entity construction into a shared private helper so the charset lives in one place. That would be cleaner, but it reshapes dozens of methods whose only real difference is the charset argument. For now I'll edit each call site identically and consider a refactor separately. After editing, I'll search the file for any remaining single-argument UrlEncodedFormEntity to confirm none slipped through.

Edge cases. The empty-list case noted in one method still produces a valid entity with the form content type and zero length, and the charset doesn't change that. ASCII-only payloads produce byte-identical bodies, so existing callers sending plain data see no difference. The Content-Type header will now probably carry a charset=UTF-8 parameter. A server that parses that header strictly should accept it, but the receiving side's decoding still needs a look to make sure it really reads UTF-8 rather than a container default. Nothing else in the project changes alongside this, so the response decoding and callers that pre-encode values stay as they are. I need to check that no caller already URL-encodes values itself, or those values would now be double-encoded.

Timeouts, the blocking execute call, and response handling are untouched. Only the request body encoding moves.

A test should pin down the encoded body for a representative method. A pair whose value contains "é" should serialize to %C3%A9, and a CJK character should produce its three-byte UTF-8 percent sequence. The existing "a+b=x%26y" example should still hold exactly. The entity's content type should state UTF-8. An empty postValue list should still yield a zero-length entity. Ideally a parameterized check runs across all the public send methods, since the risk here is one method left behind. A local stub server that echoes the decoded parameters would make that straightforward.